Starting an offers session uses a server address and an SDK version and build number that are written directly into the session class. Changing the server for another environment, or cutting a release, means editing this class by hand, and the values easily drift from the rest of the SDK. They should come from one shared configuration place.

Today, when the session starts, `OfferPrivateSession` clears expired cache items and takes an encoded server URL literal. It decodes that literal in a try block, and if the result is null or empty it falls back to a plain URL literal. It then calls `offerDownloadController.startDownload` and logs a banner with a fixed "v2.8 build 470" string. All three values live only here, so a new release or another environment requires touching this method.

I will read them from the shared `Config` class in `com.velteno.liboffers.config`. `OFFERS_SERVER` must stay in encoded form, because the decode step still runs on it. `OFFERS_SERVER_FALLBACK` must be a plain URL. The banner will be built from `SDK_VERSION` and `SDK_BUILD_NUMBER`. I still need to check that `Config` declares these names, and check what type the build number has; string concatenation handles either type. A test should check three things: the URL passed to `startDownload` is the decoded config value; an empty decode result falls back to the configured plain URL; the banner keeps its existing "*** [Offers] v… build … (release) ***" shape.